The volume analytics logger's handlers for spike detection toggling, widget clicks, limiting success, tile clicks without access and widget removal do not line up with the event names the logger interface declares, so these events do not cleanly reach the reporting logger. Callers and wrappers should be able to send them by either name and still log LIMITING_SUCCESS, SPIKE_DETECTION_TOGGLED, WIDGET_CLICKED, TILE_CLICKED_WHEN_UNPURCHASED and WIDGET_REMOVED.

In VolumeAnalyticsLogger, onLimitingSucceeded, onRepeatChanged, onTileClickedWhenUnpurchased, onWidgetClicked and onWidgetRemoved each carry @Override and build the bundle for their event. But EventLogger declares these events as onHoldChanged, onSettingToggled, onResume, onAutoGainChanged and onRecordingStopped. The overrides therefore point at nothing, and the interface methods are left without an implementation here. Callers such as ControlViewModel, WidgetUpdateManager and TileStateManager still use the older names, so I cannot just drop those names.

I am renaming the five overrides to the interface names and leaving their bodies as they are: same event strings, same "item_id" values from String.valueOf. In EventLogger, each older name becomes a default method that passes its argument on to the matching interface name. Changing every caller would be a wider edit. Declaring the older names as abstract would force every implementation, ThrottledLogger included, to write each event twice. With the defaults, a wrapper that forwards only the interface names still gets these calls. onWidgetDisabled also goes to onRecordingStopped, so WIDGET_REMOVED now has three entry points. A test should call each older name on VolumeAnalyticsLogger and check the event name and item_id that get logged. It should also check that the same calls made through the throttling wrapper reach the inner logger.